When a sign-in fails, the log-in screen only switches to a generic error status, and nothing in the state carries the failure itself. The screen cannot show the failure's message, and it cannot clear a message left from an earlier failure once a later sign-in succeeds. The finished submit's outcome should be in the screen state so the screen can do both.

Right now SignInTask sets status to OtpStep on success, after the token refresh and the tracker calls, and then sends UiEffect.SignedIn. On failure it sets status to LoginStatus.Error before the more specific branches may replace it. In the failure path the exception is dropped, so whatever reacts to the state has nothing to build a message from. I'll put the outcome in LoginUiState as a submitState field. It holds the Throwable on failure and null on success, so the code that reads it, probably app.auth2.StateEffectCoroutine, can show the message or dismiss the one already shown. Since SubmitState extends app.ui3.StateSupport, I expect each submit to count as a new value even when two failures look alike. That class still needs a look.

The generic failure copy is set before the specific branches run. Those branches still need checking to confirm they keep submitState and don't drop it. Tests should pin down that a failure stores the exact exception, that a success stores a SubmitState whose result is null, and that submitState stays null before any submit.